The sound picker still uses the old sound item type and the old settings object. The sound loader and main view model now publish sounds of the shared model type, so the picker no longer matches them. The picker should list those sounds by name, and choosing one should save that sound's path as the key sound.

SoundAdapter imports SoundItem and AppSettings from the app.model and app.settings packages. The loader and MainViewModel now work with model.SoundItem and settings.AppSettings. That shared item has no key or title. It carries pathSound, described as "Silent" or an asset URI under sounds/, plus resourceName, resId and isSelected. I am switching the imports to the shared packages rather than keeping an adapter-local type, because an adapter-local type would need a conversion layer at every place that consumes emojis.

With that switch, the click handler reads item.pathSound instead of item.key. It passes that path to AppSettings.saveSound and compares against it to set isSelected. bindItem shows item.resourceName as the title. I am leaving the matching logic otherwise as it is, including the noted behaviour for duplicate paths. I still need to confirm that saveSound takes the path string and that the saved value is read back as a path where sounds are played.

A test should check three things: tapping an item saves its pathSound, exactly that item shows the active border, and the title text equals resourceName.